Our Android app already reports crashes to Sentry, but the log messages that come before a problem are lost. That makes reported events hard to make sense of. We want log output to reach Sentry. Each logging level should map to a matching Sentry event level and breadcrumb level. Exceptions attached to log records should arrive with their complete stack trace as readable text. This gives a much clearer picture of what the app was doing before an error, without our having to reproduce it locally.

The Application class sets up Sentry through AndroidSentryClientFactory and installs a default uncaught exception handler. It also already works with slf4j's LoggerFactory and a Level type. Nothing yet turns a log level into Sentry's vocabulary or renders a Throwable as a string. Whatever forwards log records to Sentry, probably an appender or logger wrapper in another file, needs those two conversions. I'm putting them here as small internal extension functions.

For levels I'm writing two separate mappings, one to Event.Level and one to Breadcrumb.Level. Sentry's two enums don't share a type, so one generic function won't fit. TRACE and DEBUG both collapse to DEBUG, INFO goes to INFO, WARN to WARNING and ERROR to ERROR. Anything else falls back to DEBUG. I use equality checks in an if/else chain, not a `when` over enum entries. The Level in scope may be a class with constants such as ALL and OFF, not a Kotlin enum, so exhaustiveness can't be relied on. The fallback covers those extra values.

For the stack trace I print into a PrintStream over a ByteArrayOutputStream using UTF-8. The `use` block closes it before toByteArray is read, so nothing buffered is lost. The bytes are then decoded with StandardCharsets.UTF_8 so non-ASCII messages survive. Tests should check each level mapping, including the DEBUG fallback for ALL and OFF. They should also check that the string for a nested exception contains the "Caused by" section and non-ASCII message text. The caller that forwards logs to Sentry still needs wiring up.